Several screens cast values they read from the parsed encuesta and columnas lists, for example `(String) resp.getTitulo().get(0)` in the poll results screen and `(Integer)` or `(String)` casts in the columnist carousel. The list accessors now appear to return typed elements, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I want them removed wherever they no longer do anything. What each screen shows and what each Intent carries must stay exactly the same.

In the results activity, a switch on the number of answers hides the unused answer, image and percentage rows. It then fills `textoResp1` through `textoResp5` from `resp.getTitulo().get(n)`, and each call casts the element to `String` first. The `default` branch fills all five, like `case 5`. After the switch, `i` is set to `EncuestaParser.encuestaList.getTitulo().size()` so the loop stops after the first match. The casts only make sense if `getTitulo()` once returned an untyped list. The sibling files drop casts of the same kind on `getIdentificador()`, `getIdSeccion()`, `getNumCom()`, `getUrl()` and `getWeb()`. So the list accessors probably declare their element types now, and the casts are leftover noise.

I keep this to removing the casts and nothing more. The repeated switch branches could collapse into a loop over an array of TextViews. That would change structure and bounds handling, and none of it is needed to get rid of the warnings. Keeping the diff small means every branch stays as it is, including the indices, which rows are hidden, and the loop-ending assignment after the switch.

The edge case I care about is overload resolution, because removing a cast can quietly pick a different method. For `setText`, the element being a `String` still matches `setText(CharSequence)`. It cannot match the `int` resource-id overload. If `getTitulo()` turned out to be raw after all, the call would fail to compile rather than change behaviour, so the compiler settles it. In `ColumnasActivity`, `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so that cast does nothing. `EncuestasAdapter` needs the most care. A comment there says the `(Serializable)` cast picks the Serializable overload of `putExtra`. With `getIdentificador()` returning `Integer`, that overload is still applicable without unboxing, since `Integer` is `Serializable`. Java's first resolution phase considers only overloads that need no boxing or unboxing, so it should pick that overload before `putExtra(String, int)` is considered. The extra is therefore probably still stored the same way. I still need to check how `EncuestasResultadosActivity` and `EncuestasCapturaActivity` read "IdEncuesta" and "identificador" to confirm the read side matches. Once the casts are gone, the comment is wrong, and the `java.io.Serializable` import becomes unused, so both go.

Beyond this file, the same cleanup touches the carousel fragment, `ColumnasActivity` and `EncuestasAdapter`. Any other casts on these accessors elsewhere in the project are worth a search, so the warnings are cleared consistently. The parser classes that build these lists need no edits, provided their element types really are declared as the call sites now assume.

For testing, a clean compile with no new warnings is the first check. Beyond that, I would open the poll results screen for polls with one to five answers, and with more than five. Each case should show the same answer texts in the same rows, with the same rows hidden. I would also tap a poll and check that the results and capture screens get the right identifier. The columnist carousel should still open the right note with its section, comment count, URL and title.